The foreground service that runs the local network service needs to stop itself, removing its notification, once that service reports Stopped, and to refresh the notification when the locale changes. ServiceStopListener only fits an unclear internal interface, so the service cannot drive it directly.

ServiceStopListener switches on its mode. In mode 0, a false value returns Unit straight away. A true value calls stopForeground(1), which is STOP_FOREGROUND_REMOVE, then stopSelf(). Today it implements an interface named pp1 whose callback is h, and what pp1 means is unclear. I want it to implement kotlinx.coroutines.flow.FlowCollector with emit instead. That is the standard contract, so a service can call emit directly from its state callback and its configuration-change callback, and it could still collect a flow later. Mode 0 also reads ForegroundService.serviceFlag into a local that is never used, so I am dropping that read.

Callers will pass a null Continuation. That only works while emit does not suspend, and it probably never does, since it returns Unit synchronously. The casts must match what each mode receives: a Boolean for mode 0, and probably a Locale for mode 1. Any other implementers of pp1 or callers of h still need a look. A test should check that a Stopped state ends the service and clears its notification, and that any other state leaves both in place.